Two OTP tests in the JaldeZo user test class are flaky. After a resend, the test waits only until the WhatsApp section is visible, then checks the countdown text right away. After the submission lock, it waits only until the input is disabled, then reads the "Coba lagi dalam …" countdown. The countdown's first tick can land a frame later, so the text may still be stale when it is asserted. Both tests should reliably see the countdown text they expect, so they stop failing at random.

Right now the resend test waits on `llWhatsapp` becoming visible and then asserts once that `tvResendOtpCountdownText` matches "Kirim ulang kode dalam 0(1:00|0:59)". The lock test waits on `!input.isEnabled` and then reads the countdown and expects "Coba lagi dalam 0(5:00|4:59)". In both, the condition being waited on is a state change that happens before the countdown has written its first value. The countdown probably posts its first tick for the next frame on the main looper. If the Robolectric main looper clock never advances, that tick may never run. Either the text is still the old value, or the test only passes when something else happens to advance time.

My fix is to make the countdown text itself part of each `waitFor` condition, and to advance the main looper by 1 ms on every try using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1))`. Stepping 1 ms at a time, instead of idling a full second or a frame, keeps the displayed value inside the window the regexes accept. If I advanced much further, the 01:00/00:59 and 05:00/04:59 expectations could be overshot before I read them.

For the resend case I fold the regex match into the wait and drop the separate assertion that comes after it. For the lock case I wait until the text starts with "Coba lagi" and keep the exact regex assertion afterward, so a wrong value still fails with the actual text in the message. The `what` label for the resend wait changes to name the countdown. The file probably needs imports for `Looper` and `Duration` if they aren't there already.